The state type that these composable lambdas, ReadingState and UploadAction pass around is called UiState2. The name says nothing about what the object holds, and the numeric suffix makes it easy to mix up with other state types. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today DreamEditorLambda keeps a `UiState2 state` field, takes it as its first constructor argument and reads it into a local in `invoke`. Other classes use the same type for fields, parameters and casts. UploadAction reads `detailAnchorId` and `detailSubAnchorId` from it, and HistoryItemComposable reads `current.title`. That looks like author and detail data, not general UI state, so I am renaming the type to AuthorData. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one thing. A single rename across every use site is cleaner.

In this file that means the field, the local in `invoke` and the constructor parameter type. I am leaving the parameter name `uiState2` alone, because renaming it would not change behaviour. The same edit has to reach every other holder. The explicit casts in UploadAction, DreamPanelRenderer and HistoryItemComposable need particular care, because a mismatched cast only fails at runtime. Any remaining reference elsewhere still needs a search. A build plus a check that the editor and history screens render the same titles and anchors should pin the change down.